Across the app, many methods store a value in a local variable only to return it or pass it on at once, as in the group-count, getChild and title-setting code of the canxuan list adapter. This clutters the code and triggers static-analysis warnings. Inline these redundant locals while keeping behaviour identical.

In this adapter, the group-count method null-checks `parent`, copies `temp` into `r`, and returns `r`. `getChild` puts the user name from `getBranchUsers().get(childPosition)` into `key` and returns it. The child view puts `canhuirenBean.getUserName()` into `s` and passes it to `holder.tv_title.setText`. Each local is used exactly once, right away, so the extra name adds nothing. I return or pass the expression directly. The evaluation order and null handling stay the same, and the null guard on `parent` remains, so an empty or missing list still gives the same count.

This is a cleanup across the whole project, so sibling adapters like `MyIssueMeetAdapter` and `MySignMeetAdapter`, and activities such as `ReleaseHuiyiActivity`, get the same treatment. The `ForgetPassActivity` case needs a closer look because it also drops a try/catch around `data.toString()`. No behaviour changes here, so the existing list displays just need to keep rendering the same counts and titles.